The promotion tracking screen still depends on the old promotion tracking record and master classes in com.priromex.lead.shell.model, and on the promotion tracking DAOs that go with them. The rest of the app is moving to the shared lead model package and the database's current DAOs, and the neighbouring merchandising, today-visit and product-selection screens are moving alongside it. The screen should load its master list, restore earlier selections and save tracking rows through the current models and data access. Its behaviour must stay the same, so the old classes and DAOs can be retired without breaking it.

Right now PromotionTrackingFragment takes its master list in init from promotionTrackingMasterDao().getAll(). That is a LiveData of PromotionTrackingMasterData, which setupList observes and passes to MerchandisingAdapter. setupList also loads saved rows with promotionTrackingDao().getByEvent(eventKey, leadId) and casts the result to ArrayList<PromotionTrackingData>. When saving, if there are no saved rows, the fragment builds one PromotionTrackingData per master item. Otherwise it updates the existing rows in place. Either way it writes them back with promotionTrackingDao().insertAll.

The problem is the types and DAOs, not the logic. The old model classes live in com.priromex.lead.shell.model, which is being retired in favour of app.lead.model. The database now reaches the same tables through other DAOs. The master list comes from promotionTrackingLiveDao().getPromotionsLiveData(). Saved rows are read with skuDao().findSkus and written with skuDao().insertSkus. While this fragment still uses the old imports and accessors, the old classes cannot be removed.

I'm treating this as a straight swap of types and data access. The master type becomes PromotionTracking and the per-lead record becomes PromotionLead, and the flow stays as it is. The merchandising fragment is getting the same treatment, so doing both the same way keeps them easy to compare. I'm not going to fix the fragile parts in the same step, such as the unchecked ArrayList casts or reading promotionTracking.value with !!. Mixing behaviour changes into a type migration would make regressions much harder to trace. The renamed DAO methods also have to stay signature-compatible: findSkus must take eventKey and leadId in the same order as getByEvent did, and insertSkus must accept the whole list.

The edge cases all come from the code that stays. The save path relies on the observer in setupList having already filled the LiveData. If getPromotionsLiveData is a Room query, it fills its value only once observed, just as the old getAll did, but I still need to check that. Both casts to ArrayList assume the DAO hands back an ArrayList at runtime. I need to confirm findSkus and getPromotionsLiveData still return that, or the casts throw. New rows still get descending negative ids from App.appPreference.newEntryCount, and the selection rebuild from saved rows still skips duplicates.

Beyond this file, I still need to confirm a few things. PromotionLead must expose the fields the save and restore code touches, including id and the sync and selection flags. PromotionTracking must expose what the adapter's binding and selectedIds matching read. The observer's onChanged in setupList and setItems in MerchandisingAdapter move to PromotionTracking together with the items field, so the adapter stays consistent. The activity callback after saving and the refresh call stay untouched. Other screens that used the old promotion classes probably need the same treatment before the old package can go.

A test should pin down the round trip. First, open the screen for an eventKey and leadId with no saved rows and select some master items. Saving should write one PromotionLead per master item with ids -1, -2, -3 when the count starts at 0. Second, reopen the screen with those rows present and check that the selection is restored without duplicates. A second save should update the same rows rather than adding new ones. A further check should assert that both DAO results are accepted as ArrayList without a ClassCastException.